Today the file-listing function walks into every sub-folder whenever bit 1 of its options is set, and returns matching files from the whole tree. The wanted behaviour is narrower: list only the files that sit directly in the folder named by the mask, whatever options are passed. The result should keep its current form: full paths, one per line, separated by CR LF, sorted. This keeps the function to a single, predictable folder level, and its documentation should describe that.

Right now fListeFichier splits the mask into a folder and a name pattern. It turns the `*` and `?` wildcards into a case-insensitive regex and hands the work to a private helper, lister. That helper takes a recursive flag, computed as `(pOptions.getInt() & 1) != 0`. When the flag is set, it calls itself for each sub-directory and adds every matching file it finds, at any depth. The depth is unbounded, so a large tree can produce a very long result and a lot of disk access. The Javadoc also documents option 1 as "sub-folders too", and that is the behaviour I am dropping.

The simplest correct shape is to remove the helper and loop once over `new File(dossier).listFiles()`. Each entry that passes `isFile()` and matches the name pattern is added as `dossier + "/" + name`. Keeping a helper with a flag I never set would just leave dead code. I still accept pOptions so the signature and its callers stay the same, but it no longer changes the result, and the Javadoc should say that only the folder's own files are listed. The sort and the CR LF join stay as they are.

Edge cases. A missing or unreadable folder makes listFiles return null, and the loop guard still gives an empty string. Sub-directories whose names match the mask are skipped because of `isFile()`. Callers that pass 1 probably need a look to confirm they don't rely on nested results. A test should use a folder holding a matching file, a non-matching file, and a sub-folder with its own matching file. Called with options 0 and with 1, it should return exactly the one top-level match. Name matching should stay case-insensitive, and the output should stay sorted.